CashOutNewActivity has two fields with unclear or misspelled names. The shared custom popup used by both the delete confirmation and the cash-out success message is called `dialog1`. That name says nothing about its role, and it sits right next to an unrelated field called `dialog`. The string field `isDataMercahnt` has a typo. Both names make the activity harder to read and search, and they invite mix-ups between the two dialogs. Please give the shared popup field a name that describes it and correct the spelling of the merchant field. The behaviour of the screen must stay exactly the same.

The activity keeps two dialog references. One is a package-visible `AlertDialog dialog`. The other is a private `dialog1`, which is built and shown by `showDeleteDialog` and by `setSuccess`. The doc comment on `showDeleteDialog` already says `dialog1` is shared between those two methods and that whichever dialog is created last replaces it. Inside `showDeleteDialog` the no and yes click listeners dismiss `dialog1`. In `setSuccess` the dismiss listener checks `dialog1 != null && dialog1.isShowing()` before dismissing it again and then calls `onBackPressed`. Nothing about this logic is wrong. The trouble is the name, which does not tell a reader that this is the custom transparent-background popup, and which is easy to confuse with `dialog`. Separately, `isDataMercahnt` is simply misspelled.

I will rename `dialog1` to `popupDialog`, because both uses inflate a custom view into a frameless popup. I'll rename `isDataMercahnt` to `isDataMerchant`. I'm choosing a plain rename instead of splitting the shared field into two separate fields, one for delete and one for success. Splitting would change behaviour: the success dialog's dismiss listener deliberately reads the shared reference, and the doc comment describes the last-created-wins sharing as intended. A rename keeps all of that intact. The comment needs its mention of `dialog1` updated so it stays accurate.

Edge cases here are only about completeness. Every read and write of the old names has to move over together. That covers the field declaration, the two listener dismissals in `showDeleteDialog`, the create, `getWindow().setBackgroundDrawable` and `show` calls in both methods, the `setOnDismissListener` call in `setSuccess`, and the null and isShowing check inside `onDismiss`. The lambda-free anonymous listeners capture the field, not a local, so renaming the field is enough. Both fields are private, so other classes shouldn't reference them. Still, I need to grep the project for `isDataMercahnt` and `dialog1`, in case there are further uses in this file, such as intent extras read into `isDataMerchant`. A reflective or string-based lookup would also break.

Nothing else has to change structurally. The `onDismiss` comment about `handler` and `closeRunnable` depends on caller ordering, and a rename doesn't touch that. I'm leaving it as it is.

For verification, the compile itself catches most misses. Beyond that, a check should confirm a few things. Opening the delete dialog and tapping no calls `setView(2)` and closes the popup. Tapping yes calls `setView(1)`, starts the delete request and closes the popup. After a successful cash out, the success popup appears, and dismissing it removes the pending close callback and navigates back. Any code that reads the merchant flag should also behave as before.